The version-2 register and login view model still builds its own network calls. It looks up the common API service through the app component, sets up threading and the loading dialog itself, and subscribes directly. The wallet calls and other user features already go through the shared user repository. Register, login, sending an SMS code and checking it should go through that same path, with unchanged behaviour: the loading state shown and hidden, success handled, refusals and failures toasted. One place should own how these requests run, so the view model only decides what an answer means.

Today RegisterV2ViewModel has a private service() that pulls CommonService out of the app component's repository manager. A generic request() takes an Observable, subscribes on the io scheduler, observes on the main thread, and calls the status's onShowLoadingDialog on subscribe and onHideLoadingDialog in doFinally. It then subscribes a BlockingBaseObserver. In onNext that observer passes a successful response to the caller's Consumer. If the Consumer throws, the exception goes to onError. An unsuccessful response toasts getSubMsg, or getMessage when the sub-message is empty. onError toasts the throwable's message. regist, login, sendCode and validateCode each hand one CommonService call to request().

The trouble is placement, not behaviour. UserRepository already runs calls such as bindWalletAddress through Requests.run(observable, status, observer). This view model instead duplicates the scheduling and loading-dialog wiring and reaches into the DI component itself. I want the four calls on UserRepository next to the others: regist and login typed to BaseResponse<LoginBean>, sendCode and validateCode to plain BaseResponse. Each passes the status and an Observer straight to Requests.run.

One option is to keep request() and only swap where the service comes from. Another is to have the repository return Observables and let the view model keep subscribing. Both leave the threading and dialog handling in two places. Instead, the view model keeps only the part that is really its own, which is interpreting the answer. I'll turn request() into a small answer(Consumer) that builds and returns the same BlockingBaseObserver with the same success, refusal and error branches. The call sites then become UserRepository.getInstance().xxx(..., requestStatus, answer(...)), still feeding signedIn, codeSent and codeChecked. service(), request() and their ArmsUtils, CommonService, Schedulers, AndroidSchedulers and Observable imports go away.

The behaviour to keep is subtle in a few places. Requests.run probably does the io/main-thread switch and shows and hides the loading dialog around the call, but I need to read it to confirm the dialog is dismissed on error as well as on completion. The old code relied on doFinally for that. The success path's try/catch still routes an exception from signedIn or postValue into onError, so it becomes a toast rather than a crash. The refusal toast still prefers subMsg and falls back to message when subMsg is empty. For sendCode and validateCode the generic R simply infers as raw BaseResponse. For regist and login it infers BaseResponse<LoginBean>, so signedIn's signature still fits.

The same pass touches a few neighbours. AccountRegistActivity carries its own copy of the register code type. I'll point it at RegisterV2ViewModel.CODE_REGISTER, which therefore has to be reachable from that package. LoginV2Activity builds the login map by hand: mobile, password, osType, model and jpushId. I'll have it use a shared helper on LoginActivity so both login screens send identical fields, and its JPush, Utils, HashMap and Map imports drop out. LiuheGalleryActivity's inline ArmsUtils lookup of CommonService moves to ApiRequest.service as part of the same tidy-up. Other callers of the common service probably deserve the same review later.

A test should pin the observable behaviour rather than the wiring. The loading dialog should show and then hide for a success, a refusal and a network error. A successful login or register should reach signedIn. A successful code request should post true to codeSent, and a successful validation true to codeChecked. A refusal should toast the sub-message, or the message when the sub-message is empty. A thrown error should toast its message. The validate call should still send CODE_REGISTER as the type.